The PAYG home feature is still coupled to types that now live elsewhere. UserMeterType is imported from the usage module even though it belongs with the other meter domain types in the shared meters library. The profile helpers for joining and cancelled accounts are still called as functions even though the account profile now exposes them as properties. Until PAYG home follows the shared account and meters APIs it will not compile against them, and it keeps a dependency on the usage module. Behaviour must stay exactly the same.

GetPaygHomeDataUseCase imports UserMeterType from com.bravatec.usage.domain, while MeterTypeData already comes from com.bravatec.lib.meters.domain. The meter type is moving into that meters library, so I switch the import to com.bravatec.lib.meters.domain.UserMeterType. The use case also calls availableProfile.isJoining() and availableProfile.isCancelled(). These are becoming properties on the profile, so the calls become isJoining and isCancelled with the logic left as it is. A joining account still returns OnboardingAccountHomeData with only the maintenance item. A cancelled account still gets BalanceInfoState.Unavailable with its address and meter endpoint type. The tariff check still returns NotApplicable when either the remote flag or a cancelled account applies.

I keep the fix to matching the new APIs rather than adding local extension functions named isJoining() and isCancelled(). Wrappers like that would hide the shared API and leave two ways of asking the same question. The same migration reaches other files. UserMeterTypeState and PaygSmartBookingCardView need the new import, and UserMeterTypeState also drops internal and becomes public. In GetTopUpTransactionHistoryUseCase, status.isJoiningAccount becomes a property, and Result.AuthenticationError and Result.Error now take errorMessage instead of message. Other call sites probably need the same edits, and I still need to search the project for them.

The existing tests should pin down that nothing changed. A joining profile must skip the appointment, balance, tariff and meter calls. A cancelled profile must give Unavailable without querying the balance, and NotApplicable without calling the tariff repository. Test fixtures that build profiles or meter types will need the new package too.